On the users screen, the avatar loaded with Glide is set on the ImageView from inside the request listener. That listener runs on a worker thread, so the image view is touched off the main thread. The image should be applied on the main thread. The avatar test should catch it if the image is ever set from the worker again, instead of passing either way.

The activity loads touxiang through Glide with the application context and submit(), and onResourceReady calls findViewById(R.id.iv_touxiang).setImageDrawable(resource) directly. With submit() the listener runs on a Glide worker, so the view is updated off the UI thread. The fix is to wrap that call in runOnUiThread. The listener still returns false so Glide finishes normally, and on failure the image stays as it was. I'll extend the comment to say why.

The existing loadsTheAvatar test can't see the difference. It idles the main looper on every loop turn and only checks that a drawable eventually appears and that the request path was /avatar.png. Either threading would satisfy that. I want the test to prove the drawable arrives through the main looper. First I delay the response body by one second so activity setup finishes before the image can come in, and only the listener can touch the view. Then I take the request up front to confirm the path was /avatar.png. The loop then polls without idling, stopping when the drawable appears or the main shadow looper stops being idle. At that point the drawable must still be null, which would fail if it were set off the main thread. Only after main.idle() should it be non-null. The 500-iteration bound with 20 ms sleeps stays as it is. I need TimeUnit and assertNull imports.